The video player builder only accepts a raw media3 AudioAttributes for its audio setting. Callers elsewhere hold an AudioConfig, for example one built from a music content type. The builder should accept that config instead, and fall back to default attributes when none is given.

Today VideoPlayerBuilder keeps audioConfig as a media3 AudioAttributes that defaults to AudioAttributes.DEFAULT. build() hands it directly to ExoPlayer.Builder.setAudioAttributes along with handleAudioFocus. The AudioConfig class is gaining a constructor that takes only a content type and carries an attributes field built from it. I want the builder's field to hold that AudioConfig, nullable and null by default. Then callers can set the field with the config they already have instead of pulling the attributes out themselves.

In build() I unwrap it as audioConfig?.attributes, falling back to AudioAttributes.DEFAULT. The fallback matters in two cases. One is when no config is set. The other is when the config came from the AAC constructor, whose attributes are null. Both must end up with the same default the builder used before.

Every place that assigns audioConfig will need a look, since the field's type changes. A test should check three things: that an unset field gives default attributes, that a music content-type config passes its attributes through, and that an AAC-style config still gives the default.